When an RSA private key blob is too short or truncated, parsing it in RSAPrivateKey throws a raw BufferUnderflowException instead of the library's PtException with the invalid-format code -1100. Malformed input should be reported consistently, so callers can handle a single, expected error.

The parsing code reads fields from a ByteBuffer and fills params, with m_D taken from params[2] as the private exponent. It already catches IndexOutOfBoundsException and turns it into PtException(-1100) for an invalid format. But relative get calls on a ByteBuffer that run past the limit throw BufferUnderflowException. That exception is not a subclass of IndexOutOfBoundsException, so a truncated blob escapes the handler as an unchecked runtime exception. Callers expecting PtException then get a crash or an unhandled error.

I'll add a separate catch for BufferUnderflowException that throws the same PtException(-1100), and import java.nio.BufferUnderflowException. A multi-catch would be shorter, but it needs Java 7 language support, which the Android build probably has but I haven't confirmed, so separate blocks are the safer choice. I'm not widening the catch to RuntimeException, because that would hide real bugs. A test should feed a blob cut off partway through a length or value field and assert PtException with code -1100. It should also check that an out-of-range index still produces the same code.